Replies from native code back to the page's script break whenever a method or property returns text. A string result is inserted into the reply unquoted, so the reply is not valid JSON. The whole reply is then wrapped in single quotes inside the evaluated script call, so any quote or backslash in it breaks that script. Separately, logging the descriptor and the looked-up object crashes on null when the type or object id is unknown. Replies should arrive intact whatever text they carry, and unknown ids should end in a failure reply, not a crash.

When a command is executed, the code looks up the target object by id and logs both the descriptor and the object with `toString()`. If either lookup yields null, that logging throws before any reply can be built. I'll concatenate them directly so null is logged as "null". The call that follows then fails and is answered with a reply. I'll note this in a short comment so nobody puts `toString()` back.

For the result, a Map is turned into a JSONObject string, but anything else goes through `retObject.toString()` and is dropped into the reply as a raw value. That works for numbers and booleans, but a String result like hello produces invalid JSON. I'll keep numbers and booleans bare and pass everything else through `JSONObject.quote`, which adds quotes and escapes the content. I'm not building a full JSON value with wrapping for arrays and the like. Quoting the string form covers the common case and keeps the current shape for Maps.

The second problem is in the dispatch for GetProperty and Method. The reply is spliced between single quotes into `pelmevexTypesRanGetProperty(...)` / `pelmevexTypesRanMethod(...)`. Any single quote in the payload, and now every escaped value, would break that literal. Passing `JSONObject.quote(execCommand)` in place of the hand-written quotes gives a correctly escaped double-quoted string, and the JS side still receives the same string. The Log lines above can stay as they are since they are only diagnostics. SetProperty passes no payload, so it is untouched.

A test should cover a method returning a string that contains both quote characters and a backslash. The JS handler should receive a payload that parses to the original text. A numeric result should stay unquoted. An unknown object id should produce a failure reply, not an exception from logging.